The heading estimator that fuses gyro and compass readings touches its shared state from sensor callbacks without consistently holding its lock. The stationary check, its reset, and the NaN check on the heading estimate can race with other threads updating that state. This can lead to resets or reports based on stale or half-updated values. Access to this state should be consistently serialized.

In onCompass, the isStationary() check and its resetState() call run before the synchronized (this) block. The delta computation and validity check that follow are already inside that block. In notifyHeadingChanged, headingEstimate is read and reduced modulo 2π, and a NaN result triggers resetState(), with no lock at all. If another callback, probably the gyro path, mutates headingEstimate or the timestamps concurrently, a reset can interleave with an update. The NaN check could also see a value that changes right after. I'm moving the stationary check and reset inside the existing synchronized block in onCompass. In notifyHeadingChanged I'm wrapping the read, modulo, and NaN reset in synchronized (this).

The reset path should return from inside the lock. The shouldReport call and the listener dispatch stay outside it, using the captured local heading, so listener callbacks never run while the lock is held. Since Java monitors are reentrant, callers that already hold the lock still work. I still need to check whether resetState is synchronized itself or is called from other unlocked places. A test should hammer onCompass and the gyro callback from two threads and assert that no report is ever NaN. It should also check that a stationary compass event leaves the state reset.